When the playlist manager expands the current playlist with more tracks, it copies the playing state (index, position, shuffle, repeat) and details (author, image, description) onto the expander through an extra local alias, `builder`, that only points back at `playlistExpander`. That indirection hides which object is really being changed. The expansion code should write to `playlistExpander` directly so it is clear, with no change in behaviour.

Right now the expansion branch declares `Playlist.PlaylistBuilder builder = playlistExpander` and then sets `currentIndex`, `currentPosition`, `shuffleMode`, `repeatMode`, `author`, `imageUrl` and `description` on it from `currentPlaylist`. It then calls `addTracks(files, titles, descriptions, trackTypes).build()` to get `playlist`. Because `builder` is just another reference to the same object, every write already lands on `playlistExpander`. A reader could easily think a fresh builder is being made, or that the shared expander is left alone. I'll drop the alias and write to `playlistExpander` directly. The sibling playlist managers get the same cleanup, so the pattern reads the same everywhere.

Behaviour does not change. The same fields are copied in the same order, and the same `addTracks` call and `build()` produce `playlist`. The comment about copying index, position, shuffle and repeat stays. The mutation of the shared expander was there before and is still there; this is only a readability change. A test should confirm that after expansion the built playlist keeps the current index, position, shuffle and repeat modes and the author, image and description, and that it contains the added tracks.